The coupon code field's editor-action handler checks IME actions and the hardware Enter key against bare numbers (4, 6, 3, 66, 0), with a comment explaining what each number means. This is hard to read and easy to get wrong. The check should read clearly in terms of the Android constants it means, with behaviour unchanged.

In `CouponVerificationActivity`, the `OnEditorActionListener` on `codeInput` hides the soft keyboard and calls `verifyCouponCode()` in two cases. The first is when `actionId` is 4, 6 or 3. The second is when a non-null `event` has key code 66 and action 0. The comment maps these to send, done, search and an Enter key-down, but the condition itself does not show that. If anyone edits the numbers, the comment and the code can drift apart.

I plan to replace each literal with its framework constant: `EditorInfo.IME_ACTION_SEND`, `IME_ACTION_DONE` and `IME_ACTION_SEARCH`, plus `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. That means importing `android.view.inputmethod.EditorInfo`. The comment can then drop the numbers and keep only the intent, which is one Enter press triggering one query. The constants have the same values, so behaviour does not change. The null check on `event` stays, and limiting the hardware case to key-down still prevents a double query on key-up. The listener's return value is outside this edit. A quick test should confirm that send, done, search and Enter-down each trigger exactly one verification, and that Enter-up does not.